The shared counter that tracks how many times lesson screens have been opened is named `mode`. Nothing about that name says it is a count. It controls when the recording hint appears, when the interstitial is preloaded, and which number each screenshot gets. The name leads readers to treat it as a setting instead of a number that keeps rising. I want the field named for what it does, used the same way in every screen, with no change in behaviour.

In this activity, `AppState.mode` goes up once each time the screen opens, and once more when a screenshot is taken while `captureStep` is 1. That value is also passed to `AdHelper.saveScreenshot`. The code shows the recording toast only while the value is below 4 and the user role is "teacher". In portrait, it preloads the interstitial when the value equals 7. The portrait check copies the field into a local `Integer code` and compares `code.intValue() == 7`. The only reason for the copy seems to be that `mode` is a boxed `Integer`.

I'll rename the field to `openCount` in its declaration inside the SplashActivity state, in the reset to 1 there, in Main3Activity, and in MainActivity's screenshot tick checks. I'll also drop the local `code` copy and compare `AppState.openCount == 7` directly. That works because `==` between an `Integer` and an int literal unboxes the value. Comparing two `Integer` objects with `==` would not be safe, so this only holds because the right side is an int. Unboxing would throw if the field were null, so I still need to confirm that no screen can open before the splash sets it to 1. I'll update the comments to use the new name.

Changing from a toast-style hint to another threshold is out of scope. The `userRole == "teacher"` string identity comparison stays as it is here, though it deserves a look later. A test should check that the toast appears at counts below 4 and the interstitial loads exactly when the count is 7, the same as before the rename.